The adapter test that runs a download row through pause and resume says nothing about the floating download badge. A break between the task's progress broadcast and the badge, or a finished download that never leaves it, would pass unnoticed. The test also gets its taps past the 500 ms double-tap filter by idling the main looper for 600 ms. That is not reliable: the filter remembers the last tap across tests while each test's clock starts over, so a tap can be dropped. I want the test to check the badge during and after the download, and every tap to get through.

Today the test starts a held download and waits until the row reads 200.00KB/400.00KB and ends with 50.0%. Before each press of download_btn it calls shadowOf(Looper.getMainLooper()).idleFor(600, TimeUnit.MILLISECONDS), which is meant to clear the 500 ms window. It then checks the paused row, resumes, and inspects activity.finished. Nothing looks at the badge. That badge is a view added to the activity's window manager. It carries status_tv and progress_tv, and it is fed by the same progress broadcast that drives the row.

The idle trick is fragile because DoubleClickChecker keeps lastClickTime in a static field, which lives across tests in the same JVM, while Robolectric resets the clock for each test. A tap from an earlier test can therefore look recent, or even in the future, and moving the clock 600 ms forward may not be enough. Setting lastClickTime through reflection to a value far in the past is the direct fix, and StartTest's tap helper has the same problem. A shared helper in TestSupport lets both tests call it before each press, and it lets me drop the TimeUnit and shadowOf imports here. It has to run before the rows(downloads) refresh and the click, exactly where the idle call sits now.

To read the badge I extract a ShadowWindowManagerImpl from the activity's WINDOW_SERVICE and walk getViews(). The first view that has a status_tv is the badge, and I return its status text, a space, and its progress_tv text. If no view has one, I return null, so a hidden or removed badge reads as null rather than failing in the lookup. Matching on the id, rather than taking the last window, keeps the helper safe if other windows are attached.

The test should pin two moments. Mid-download, at the point where the row reads half done, the badge shows "下载中 32%". I take that exact string as what the broadcast produces at that point rather than deriving it from the row's 50.0%, since the badge probably computes or rounds its percentage its own way. That is worth confirming once before relying on it. After the resumed download completes, with requests empty and the finished entry in state 2, the badge should be gone, because the last item was removed and it hides when empty. The floating-view tests cover the badge's own item bookkeeping; this test only checks that the download flow reaches it.